In the DroppedVideoFrames serializer, dropped frames and elapsed time are written through JsonStreamEncoder overloads whose arguments come in different orders, and a comment explains the mismatch. I want both fields written with one consistent argument order, so the serializer reads uniformly and the workaround comment can go.

DroppedVideoFramesSerializer.serialize begins a structure, casts the result to JsonStreamEncoder, and writes two fields. The int field goes through encodeIntElement(0, value.droppedFrames, descriptor), with the index first and the descriptor last. The double field goes through encodeDoubleElement(descriptor, 1, value.elapsedTime), with the descriptor first. A comment points out that the two overloads order their parameters differently. That mismatch is easy to get wrong, and it is why the comment exists. No other file changes with this, so JsonStreamEncoder probably already has an encodeIntElement that takes the descriptor first, matching the standard CompositeEncoder signature. I still need to confirm that overload exists and that it writes what the current call writes.

I plan to switch the int call to encodeIntElement(descriptor, 0, value.droppedFrames) and delete the comment. I am choosing the standard order rather than moving the double call to the odd one, because the descriptor-first form is the conventional signature. The indices stay 0 and 1, and endStructure is unchanged. A round-trip test should check that droppedFrames and elapsedTime both serialize under the right keys with their values intact, and that index 0 still maps to droppedFrames.